In the attention-thread parser, the fetch method's integer argument is named typeId, but it is actually the page number put into the request URL. The misleading name confuses anyone reading or calling it. It should be named for what it means, and behaviour should stay the same.

Today fetchAttentionThreads(int typeId) formats its argument into the page query parameter of the attention-thread URL. Its own comment already says the argument fills the page parameter. The same value is passed to threadItem.setStatus for each parsed thread. Only the name is wrong; the logic is fine. Renaming the parameter to page lines it up with the URL and the comment. I am leaving the comment in place rather than deleting it, and I am not adding a new wrapper or an overload. Neighbouring parsers probably need the same cleanup: typeId in ForumNoticeParser, storeId in ForumPostParser, and some misnamed locals elsewhere.

The rename has to reach both uses in the method, the String.format call and setStatus, or the code won't compile. Callers pass the value by position, so they don't change. Whether storing the page number as a status is what's intended is a separate question, and I'm not changing it here. A test should check that a given page value still ends up as page=N in the requested URL and is still set as each item's status.